The first-login helpers in SettingUtil open the "piaolala_preferences" store with a bare 0 as the mode, and a doc comment has to explain that this means private mode. The access mode should be readable at a glance in the code itself, with no magic number and no explanatory note.

Right now isFirstLogin and saveFirstLogin both call getSharedPreferences("piaolala_preferences", 0). The literal 0 is Context.MODE_PRIVATE, which is why the javadoc on isFirstLogin carries a sentence spelling that out. The behaviour is correct, but anyone reading it has to know or look up that 0 means private. If someone later copies the call with a different number, it would also be easy to miss.

I'll pass Context.MODE_PRIVATE in both places. The value is the same, so the stored "isFrist" flag, its default of true and the commit in saveFirstLogin all stay as they are, and existing installs keep their data. With the mode named in the call, the sentence in the javadoc that explains 0 is no longer needed, so I'll drop it and keep the part about returning true until saveFirstLogin stores false. Other getSharedPreferences calls in the project probably use the same literal and still need a look. No new test is needed beyond checking that the first-login flag still round-trips.